QQ Pay code refers to the QQ SDK through short, unclear names for its API object, its factory, its response listener and its response type. That makes the payment flow hard to read and fragile against SDK updates. Move QQ Pay to the SDK's descriptively named API types. Payment launch and result delivery must keep working exactly as they do now.

Today the result activity implements the listener interface `b` and holds a `com.tencent.b.a.a.a` obtained from `c.getInstance(this, "YOUR_QQ_APP_ID")`. It calls `handleIntent` in `onCreate` and on redelivered intents. `onOpenResponse` takes a `com.tencent.b.a.b.a.b`. The `QQPayment` class builds the same API object the same way, then checks `isMobileQQSupportApi("pay")` before paying.

I'll switch both places together to the named types: `QQApi`, `QQApiFactory`, `OpenResponseListener`, and the `ApiResponse` parameter. If only one side moves, the two files hold different API types for the same SDK. The `onOpenResponse` parameter must match the new listener's signature exactly, or the `@Override` won't compile. Java has no import aliasing, and a wrapper over the old names would only hide them, so replacing the references directly is the cleanest option.

One open point: the response body still tests `instanceof com.tencent.b.a.b.b.b`. That check needs a look to confirm it still matches the pay response type the new SDK delivers. If it doesn't, results would fall through silently. A test should confirm that a pay response from both a fresh launch and a redelivered intent reaches `onOpenResponse`. It should also confirm that the unsupported-QQ failure path still fires.